The meeting upload handler no longer fits the renamed request models. The request DTO and the request descriptor now use different parameter names, so meeting create, update and delete uploads won't build. These calls need to match so meeting sync keeps working.

Right now the meeting upload handler passes uniqueId when it builds MeetingRequestDto and requestPath when it builds RequestDescriptorImpl for CREATE, UPDATE and DELETE. The shared models are moving to new names: id for the DTO identifier and remotePath for the descriptor path. The section handler needs the same update, and other handlers are also moving to id and to clientCreatedAt/clientUpdatedAt. The cause is simply renamed named arguments. I only rename the arguments here. The values stay the same: uniqueId still goes in as id, and the paths stay url for POST and "$url/${uploadable.uniqueId}" for PUT and DELETE.

Renaming the arguments is better than keeping aliases on the models, because aliases would leave two names for one field. It is still worth checking that the serialized JSON key for the id field is what the server expects, since the property rename could change it unless an annotation pins it. A test should check the body's id value and the method and path for each ChangeType.